The shopping tests each lean on the package-private Shopper helper for everything: the test customer's card number, finding text in a view, tapping a side-menu row by title, reading the alert dialog on screen, and pressing its OK. Each dialog check also needs its own hand-written wait before the assertion can be made. Tests outside the ui package cannot reuse any of this. The screen-reading parts and the card should be shared test support, so every test reads a dialog, answers it, taps a menu row and names the customer the same way.

Shopper is a package-private final class in com.jalvefen.smartbip.android.ui. It holds the card number as CARD. It has tapMenu, which walks the adapter of menu_listview and clicks the row whose menu_row_title_textview matches a title string. It has alert(), which returns the latest AlertDialog's message unless it is a ProgressDialog or the camera's no-focus warning, and okAlert(), which clicks BUTTON_POSITIVE and settles. Every test that expects a dialog from a scanner first writes Waits.until(() -> Shopper.alert() != null) and then calls alert() again to assert on the message. That pattern repeats in OpenShoppingTest, EmulatorDebugCodesTest and ChangeShoppingLaneTest.

The problem is placement and duplication. Only the ui package can see these helpers, and each test has to remember the wait. If a caller forgets it, the test races the scanner thread. tapMenu takes a resolved String, so every call site does home.getString(...) itself. The card is a bare constant on a helper class, when it really describes the test customer.

My plan is to move the generic screen helpers into testsupport as Screens, and the customer data into testsupport as Customer, with the card as SCIREA_CARD. Screens.tapMenu will take a string resource id. Screens.dialogMessage() will wait for a dialog and return its message, so no caller writes the until loop. Screens.answer(int) will take a DialogInterface button constant, so other buttons can be pressed as well as positive. Screens.text and Screens.tap take over the view lookups the tests now call on Shopper. I am keeping Shopper.alert() as a plain non-waiting read in noCardGivesItsMessage? No: that test also moves to Screens.alert(). Screens therefore keeps both a non-blocking alert() and a blocking dialogMessage(), and I need to check that each call site uses the right one. The no-card message appears synchronously on the menu tap, so a plain read is fine there.

I could leave a wait as an option on alert(), but a separate blocking accessor makes the intent clear at the call site. The filtering that alert() does now must carry over unchanged. dialogMessage() must ignore ProgressDialog and the no-autofocus camera warning, or the scanner tests would assert on the wrong dialog. answer should still settle afterwards, as okAlert did, because assertTrue(scanner.isFinishing()) right after depends on the click being processed.

In ChangeShoppingLaneTest the comment about the decoding thread matters. The test waits for threadRunning to go false before pressing OK, and that order has to stay. In wifiOffOrOtherWifiGivesItsMessage a second dialog appears after the first is answered. dialogMessage() must return the newest showing dialog, not the stale one, so it should check isShowing on the latest dialog, as alert() does today.

Shopper keeps only the user-journey steps: home, okHelp, next, scanQr, openScanner, open and the scan helpers. Its unused imports of AlertDialog, ListView, TextView, View, ArrayList and ShadowAlertDialog go away. Every reference to Shopper.CARD across the tests moves to Customer.SCIREA_CARD, including ScanInTest and files I have not yet checked. The test behaviour is the thing to pin down. The same messages should be asserted: barcode error, both wifi errors with "CassaSelf", open_shopping_error, and the card-not-registered message. The same basket ids and states should come back, with 1002 for failures, so the refactor changes no outcome.